The download engine hardcodes a 150 ms interval in two places. One is the step of the retry-wait countdown loop and the other is the throttle on progress callbacks. Other parts of the app are moving away from unexplained literals. The interval should have a single named definition shared with the rest of the codebase, so it can be understood and tuned in one place without any change in behaviour.

In HttpDownloadThread the wait-before-retry loop calls onWaitUpdate and then sleeps with SystemUtils.interruptableSleep(150) until waitTill passes. Separately, the progress path calls onDownloadUpdate only when mState.mLastUpdate + 150 is less than the current time. Both uses mean the same thing, an update cadence for listeners, but nothing ties them together. Someone tuning one could easily miss the other. Sibling code is already switching to named values in a shared Constants class (MAX_RETRY_COUNT, the default speeds), so I'll add an UPDATE_DELAY there and reference it from both spots. That seems better than a private field in this thread, because the delay is probably meaningful to UI code that consumes these callbacks too.

Behaviour must stay identical. The constant has to be 150 and should be typed so that the comparison with the long mLastUpdate and the sleep argument compile unchanged. The strict less-than comparison and the first-update branch stay as they are. The sleep remains interruptable, so requestStop still ends the wait promptly. A test could assert that, during a simulated wait, onWaitUpdate fires roughly every UPDATE_DELAY and ends with a final 0. It could also assert that progress updates are never spaced closer than UPDATE_DELAY.